The screens with switches and checkboxes (new message notifications, schedule details, chat settings, file backup, task details) each bind their checked state through a different helper. Some use a compound button adapter, some a "checkable" adapter, some a generic adapters class. The two-way checked binding should work the same way everywhere, through the standard compound button support in the androidx data binding library. The screens should look and behave as they do now: the checked state follows the view model, user toggles write back, and click commands stay as they are. Only the single shared implementation changes, which is easier to maintain.

In this notification binding, executeBindings pushes each observable checked value into its view when the matching dirtyFlags bits are set. textMessageChecked goes to mboundView1 under 0x1a0L, atMessageChecked to mboundView2 under 0x190L, orgMessageChecked to mboundView3 under 0x182L, auditMessageChecked to mboundView4 under 0x1c0L, sysMessageChecked to mboundView5 under 0x188L, and newMessageAllChecked to newMessageAllSwitch under 0x181L. All of these go through CompoundButtonAdapter.setChecked. On a full rebind (0x100L), each of those six views gets CompoundButtonAdapter.setListeners with a null change listener and its mboundViewNandroidCheckedAttrChanged inverse listener, followed by ViewAdapter.onClickCommand with a null command. The all-messages switch is wired to mboundView7androidCheckedAttrChanged even though the field is called newMessageAllSwitch. I don't know why the names differ, and I am not going to rename anything here.

The problem is one job with three names. This file calls CompoundButtonAdapter, the schedule and chat settings bindings call CheckableBindingAdapter, and the backup and task bindings call BindingAdapters. Each is a project-side copy of behavior the androidx data binding library already ships as CompoundButtonBindingAdapter. Three copies can drift apart in subtle ways, for example whether setChecked skips the call when the value hasn't changed. That check matters because the inverse listeners write back into the same observable fields, and a needless setChecked could start a feedback loop.

I could instead pick one of the project helpers and point everything at it. That still leaves a local class to maintain that duplicates the library. The library adapter takes the same arguments these call sites already pass: setChecked takes a compound button and a boolean, and setListeners takes a compound button, an OnCheckedChangeListener and an InverseBindingListener. So switching is an import plus a change of class name at each call, with no change to arguments. As I understand it, the library's setChecked only calls through when the view's current state differs. I still need to confirm that each local helper behaved the same way, so the switch doesn't quietly change when listeners fire.

There are edge cases. The values passed in, such as textMessageChecked, need to be primitive booleans or unbox cleanly. The other bindings already route theirs through safeUnbox, and this file probably computes them the same way, but I'll check. A null change listener is accepted by the library's setListeners. Order also matters. On a full rebind, mboundView1's setChecked block runs before the listener block, and the other five run after it. I'll keep that order exactly as it is so that the first bind doesn't fire inverse listeners any differently than it does today. The onClickCommand calls and the toolbar rebinding at the end stay untouched.

Beyond this file, the other bindings need the same treatment: the schedule, chat settings, backup and task screens each get the import and the renamed calls. After that I'll search the project for any remaining references to CompoundButtonAdapter, CheckableBindingAdapter and the checked helpers in BindingAdapters, so the local helpers can probably be removed or at least left unused without a dangling call.

A test should check three things on a real switch in this screen. Setting textMessageChecked (and the others) in the view model updates the matching view. Toggling a view writes the new value back through its inverse listener, without a second, echoing update. A full rebind with a null view model leaves every switch unchecked. The same round trip is worth a quick check on the all-messages switch, given its listener's unusual name.